The colour swatch binder in the colour preference picker uses unclear short names for Kotlin runtime types and for the adapter-delegate view holder: `F5.Function1`, `G5.Intrinsics`, `s5.Unit`, `W3.a_2`, and calls like `s()`, `e()` and `j()`. This makes the code hard to read, and it probably won't build against the real Kotlin and AdapterDelegates libraries that the neighbouring binders are moving to. The binder should use those libraries' real types and calls, with no change in behaviour. It should still show the colour, select it on click, show the check icon on a match, and fail if theming is unset.

Today the binder implements a `Function1` from an unclear `F5` package. In `invoke` it null-checks the incoming list with `Intrinsics.e` and reads the bound `Color2` through `state.s()`. It then sets that int colour on the `ColorView` and installs a `ColorSwatchClickListener` for it. The check icon shows only when the colour exactly equals the tint colour. If the activity's theming is still null, it calls `Intrinsics.j("theming")` and then `throw null`. The view holder field and constructor parameter are typed as `W3.a_2`. None of these names say what they are.

The need comes from the surrounding code. The grid binder, `BoundListener` and `ConfigurationBlock` are all switching to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and adapterdelegates4's `AdapterDelegateViewHolder`. If this binder kept the old names, its constructor type would not match what the activity passes in. I want a one-to-one renaming, not a wrapper or alias layer, because each old call has an obvious counterpart: `e` becomes `checkNotNullParameter`, `j` becomes `throwUninitializedPropertyAccessException`, `s()` becomes `getItem()`, and the Unit singleton becomes `Unit.INSTANCE`. An alias layer would keep the unreadable names alive and add indirection for no gain.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. From Java that method looks like it returns normally, so the explicit throw is still what tells the compiler that flow ends there. Both null-theming paths must still end in an exception. The first is the early check; the second is the fallthrough after the icon branch. The exact-int comparison for the check icon and the use of `getOverlayColor(i2, isNight)` for the tint stay as they are. Where the activity builds this binder, the argument type probably needs a look to confirm it now passes an `AdapterDelegateViewHolder`.

A test should bind a swatch with theming set and check three things: the `ColorView` gets the item's colour, clicking the frame selects that colour, and the check icon is visible only when the colour exactly matches the tint. A second test should bind with theming unset and expect an uninitialized-property exception that names `theming`.